When the settings screen enables the Wi-Fi access point, the code busy-spins until the hotspot reports enabled. If the hotspot never comes up, the thread hangs forever and burns CPU. It should poll gently and give up with an error after a bounded wait.

Right now, after invoking the reflective setWifiApEnabled call, the method looks up isWifiApEnabled and loops on it with an empty body. Nothing in that loop yields or counts, so a device that refuses or is slow to start the hotspot pins a core and never returns. Nothing afterward, including the getWifiApState lookup, ever runs in that case.

I'll keep the same reflective poll but sleep 500 ms between checks and track the elapsed time. Once 30000 ms have accumulated and the AP is still off, I throw an IllegalStateException saying the access point did not start. The check happens before sleeping, so success on the first poll costs nothing. Thread.sleep can throw InterruptedException, so I still need to confirm the surrounding catch covers it. I'll document the 0.5 s cadence and 30 s limit in a comment. A test should fake isWifiApEnabled returning false and expect the exception around 30 s. It should also expect a normal return once the stub flips to true.